The screen content lambdas still refer to the unit value and to zero-argument callbacks through the opaque names `ng9` and `d43`. The same concepts appear elsewhere under the standard Kotlin names, so a reader has to guess that `ng9.a` is the unit singleton and that every `(d43)` cast is a plain no-argument action. That hides intent in the nineteen-action screen call and in the other branches. Make this file use the standard Kotlin unit and function types so it reads the same as its neighbours, with no change in behaviour.

Today `ScreenContentLambda2.invoke` sets up a local `unit` from `ng9.a` and switches on `this.kind`. In several branches it takes a remembered object and casts it to `d43` before passing it on. That happens for the indexed lambda handed to `i92.q` and for the `function0` built from `IndexedLambda2`. In case 2 it happens nineteen times for the actions passed by position to `lf2.C`. In cases 3 and 5 the captured objects are read as `d43` callbacks. The local names, such as `function0`, `function021` and `function022`, already say what these values are, and the types hide it. I am treating `ng9` and `d43` as the unit singleton and the zero-argument function interface, because the files that change alongside this one make the same pairing: `ng9.a` becomes `Unit.INSTANCE` and `d43` becomes `Function0`.

The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` for the local, and cast to `Function0` everywhere `d43` appeared. The sibling files cast to `Function0` without adding an import, so it probably resolves within the same package. I will check that it resolves here too before relying on it. I could have left `d43` as an alias or wrapped these values in a more specific callback type. I am not doing either. The called methods (`i92.q`, `lf2.C` and the others) are being moved to the standard types at the same time, so anything else would leave mismatched signatures. I am also leaving the obscure local types alone, including `ki1`, `Modifier3` and `PlaybackController`. This change is only about unit and function arity.

The main edge case is the order of the nineteen actions. The comment there stresses that it must match the screen's parameter order. I will only change the cast on each argument and keep the arguments in the same order, so `action1` through `action19` still line up. The casts also have to stay behaviour-neutral. Every object that was cast to `d43` has to actually implement `Function0`, including `IndexedLambda2` and whatever is captured into `captured1` and `captured2`. If any of those types still implement the old interface, the casts fail at runtime, so those classes need a look. `unit` should keep being returned on the same paths.

For tests, I would compose each `kind` branch and check that it does not throw `ClassCastException`. For case 2, I would trigger each of the nineteen actions and confirm the right handler runs, which pins down the positional mapping. I would also check that `invoke` still returns the unit singleton.